The offerwall main screen no longer builds against the refactored shared helpers. The point icon helper on the dashboard activity has renamed its scale argument, and the offerwall list adapter now exposes its list as a plain Kotlin property instead of a setter method. The fragment still calls the old forms, so it fails to compile. It needs to follow the new APIs while keeping the external-offerwall button icon and the list refresh behaviour exactly as they are.

This fragment touches the changed APIs in three places. When it builds the external offerwall landing button, it asks `AvtDashBoardMainActivity.getFillPointIconDrawable` for the point icon. It passes the two colour resources and a named `size = 1.2f`. In the two refresh paths, it rebuilds `offerWalls` from `offerWallData.makeOfferwallList` for the current tab and hands the list to the current page's adapter through `setOfferWalls`. The first path then calls `refresh(position, isPositionScroll)`. The second calls `notifyDataSetChanged()`. Elsewhere the helper's parameter is now called `densityValue`, and the adapter holds `offerWalls` as a mutable property. So the named argument and the setter call both stop resolving.

I keep the fix small. The named argument becomes `densityValue = 1.2f` with the same value, so the icon scales as before. The setter calls become assignments to `fragment.offerWallAdapter.offerWalls`. I could drop the argument name and pass it by position, but that would silently depend on parameter order, and this helper has several defaulted arguments. I leave the order of each refresh path alone: assign first, then refresh or notify. The adapter should still see the new list before it redraws. I probably need to check whether the adapter's property setter has side effects the old method had, such as a defensive copy. If it does, the refresh and notify calls still cover the redraw. Other callers of both APIs need the same update. A quick check should confirm that the button icon looks unchanged and that switching tabs still refreshes the list.